The group item models expose a value called "itemCount" that is really the section's position, and it is what the tracking code sends as "grouppos". The misleading name invites misuse. Please rename it, and the related image URI field that actually carries a referer, without changing behaviour.

Right now `GroupItemBase` stores an `itemCount` that nobody uses as a count. The click listeners put it into the "grouppos" tracking extra. `ShopItemHolder`'s doc says callers pass the section index there. The banner holder forwards it to `pager.bind` next to `getGroupId()`. So the value is a group position and the name is simply wrong. The same base class has an `imageUri` field whose setter appends "&layoutFrom=" plus layoutFrom. That reads like a referer more than an image address, so I'm renaming it to `referer` along with `setReferer` and `getReferer`.

This is a pure rename, so the values stay the same. The banner holder's call becomes `getGroupPos()` with the same argument order. `MultiBannerViewHolder`, the click listeners and `ShopItemHolder` switch over too. Every other caller of `getItemCount`, `setItemCount`, `setImageUri` and `getImageUri` on these models still needs a look. So does the parameter name inside the pager's `bind`. Whatever sets the value has to move to `setGroupPos`, or the field silently stays zero. A test should pin down that "grouppos" still reports the section index. It should also confirm `setReferer` keeps appending the layoutFrom suffix only when both strings are non-empty, which means layoutFrom must still be set before the referer.